The wheel editor lifecycle still registers and clears the activity's state listener through the order's editor host. The order's state-listener handling now lives in its state holder instead. Attach and detach have to use that holder so the editor keeps getting state updates and is cleanly unhooked when it detaches.

When attaching, the lifecycle first needs a non-null order and the activity's hasMktData flag. If both hold, it hands the activity to order.getEditorHost().setStateListener, but only when the host exists, and it calls activity.refreshFromOrder either way. detachEditor clears the listener by passing null cast to StateListener, which picks the right overload. Other code is moving listener registration onto setListener; for example, the order table now registers its adapter with setListener rather than attachAdapter. So the editor-host path is probably going away. I'll switch both places to order.getStateHolder().setListener and keep the same null guard.

I keep the StateListener cast on the null argument because setListener may also be overloaded. That is worth checking. The refresh still runs when the holder is missing, though the existing comment still speaks of the editor host. StateListener's import probably needs pointing at the atws.shared.state package, as another file does. A test should confirm three things. First, attaching sets the activity as the holder's listener. Second, detaching clears it. Third, a null holder skips registration but still refreshes.